In PaymentBaseFragment, the two anonymous DialogCallback implementations give their onResult parameters meaningless names (i, obj, o), and the names differ between the two. Rename them to descriptive, consistent names so the callbacks read clearly. Payment behaviour must stay exactly the same.

Two places in PaymentBaseFragment show an alert through DialogHelper.showDialog and pass an anonymous DialogCallback. The first, used for the insufficient-balance path, names its onResult parameters i and obj. The second, which forwards the payment result with errorCode2 and the redirect data, names them i and o. Neither body reads these parameters. They only call notifyFailure and handleInsufficientBalance(false), or forwardPaymentResult. So the names are pure noise, and the mismatch between obj and o makes a reader wonder whether the two are different.

I'll rename both to result and resultObj. That describes what the dialog hands back and keeps the two callbacks identical. Since the parameters are unused, a rename cannot change behaviour, and it cannot clash with other locals in these bodies. Parameter names aren't part of the override signature, so the DialogCallback interface needs no change. No new test is needed beyond confirming the file still compiles and existing payment tests pass.